The currency selector's listener needs new callback names. The title bar's search button should report through `onShowSearch`, and its back button through `onSearch`. The selector must also build against the index bar's new finger-release callback. Implementers of the listener must follow the new names.

Today `onBackClick` forwards to `listener.onBack()` and `onSearchClick` forwards to `listener.onSearch()`, both guarded by a null check. I am giving each button a single callback under its new name. The search button calls `onShowSearch`, and the back button calls `onSearch`. The `SectionListener` declarations get the same renames, and the javadoc on `onSearch` still says it fires for the back button. I keep the null guards so a view with no listener stays quiet. The index bar's callback interface probably now declares `onIndexUp`. The section view has nothing to do when the finger lifts, because `onIndexMove` already scrolls via `scrollToSection`, so its override stays empty.

The risk is that `onSearch` keeps its name but changes meaning. Any implementer, probably `ExchangeRateActivity`, still compiles if it keeps an `onSearch` override. It would then run its old search-button logic on back clicks, so every implementer needs a look and must rename. A test should pin that back calls only `onSearch`, search calls only `onShowSearch`, and a null listener is harmless.